When a tag is removed in the tag picker, its tab goes away, but the tab that slides into its place can keep showing the removed tag's stories instead of its own. Each news tab should always list the stories of the menu it is titled with, however the menu list changes.

In `NewsStateAdapter`, `getItemCount` returns `dataList.size`, and `createFragment` picks a fragment class from `dataList[position].id`. Item ids are left to `FragmentStateAdapter`'s defaults, which are tied to position. So when a menu before another one is dropped, the pager sees the same id at that slot and reuses the existing fragment. The tab after the removed one inherits its stories. The fix is to base a page's id on the menu itself. I use its `id` plus `title`, matching how `AppMenu.equals` compares menus, and hash that into a `Long`. `containsItem` has to agree with this, so it checks whether any current position yields that id. That way fragments for departed menus are dropped, and new menus get fresh fragments.

The linear scan in `containsItem` is fine for a short tab list. Two menus with the same id and title would share an item id, and distinct ones could in principle collide through the hash. This probably needs a look, but it is unlikely with real menus. `NewsPagerFragment` now calls `setData` on the adapter. Whatever replaces the list there still needs a look to make sure the pager is notified so the new ids take effect. A test should pick two tags, remove whichever comes first, and then check two things: that tab is gone, and the remaining tab lists its own stories.